The sprite animation code uses field names that say the wrong thing. The two four-slot box arrays are named as if one held X values and the other Y values. In fact each holds a whole rectangle, so the centring code reads the "X" array to get Y midpoints. The sheet's per-animation frame sequences are called frame references, although they are indexed by animation number. These names mislead anyone reading the collision, flip and centring logic. I want names that match what the data is, consistent with the names the renderer already uses, and no change in behaviour.

In SpriteAnimation, two short arrays of length four, boundsX and boundsY, are filled while a frame is applied. The loop runs over idx from 0 to 3 and alternates a boolean cond, so even slots take posX as the centre and odd slots take posY. Each array is therefore a full rectangle in left, top, right, bottom order. The first comes from the anchor table at base0 and the second from base1. centerOn shows the mismatch plainly: it averages boundsX[1] and boundsX[3] to get a vertical midpoint. The flip branch mirrors slots 0 and 2 of both arrays around posX, and the second pair goes through locals named y0 and y1 even though they hold horizontal coordinates. No logic is wrong here. The names are simply misleading.

Renderer already calls the rectangle from base0 hitBox, and its flip path fills it the same way. I will rename boundsX to hitBox so both classes use one word for the same data. For the second rectangle I will use auxBox rather than Renderer's attrs. It holds coordinates, not attributes, and I don't yet know well enough what it is used for to name it more specifically. The y0 and y1 locals could be renamed too. They are scoped to the flip block, though, so I'll leave them for now and focus on the fields that other code reads.

In SpriteFrame, frameRefs is a byte[][] read after the anchor table. Each entry has a one-byte header followed by two-byte pairs. Both SpriteAnimation.setAnimation and Renderer index it by an animation id, and Renderer derives its frame count from (length - 1) >> 1. Calling it animations, with animationCount as its length, matches how it is used. I could have kept frameRefs and added a comment instead. But the name shows up at every call site, so a comment in one place would not help readers elsewhere.

Because these are package-level fields, every reference has to move together. That covers drawFrameRef and the bounds computation inside SpriteFrame, setAnimation here, and Renderer's animation setup. Renderer is also renaming its own SpriteFrame field from frame to sheet, and renaming lookup and a few abstract methods, at the same time. Any subclass that overrides those methods, and any caller of lookup, will probably need updating as well. I still need to search the project for remaining uses of frameRefs, frameRefCount, boundsX and boundsY before building.

Since only names change, a test should pin down behaviour that must stay exactly the same. After applying a frame with flipped set, each rectangle must keep left at or below right. Mirroring around posX must give the worked example in the comment: with posX 50, a span of 40 to 70 becomes 30 to 60. centerOn with bounds 10, 20, 30, 40 must centre on (20, 30). setAnimation must still pick the entry at the requested index and reset the frame counter and tick.